On the North American global service stats screen, tapping the USA or Canada repair-center map row only opens the map. Users want the tap to take them to that repair center's address, so they can get there directly without searching for it again.

In the click handler, the USA row (selected_map_usa_ll) and the Canada row (selected_map_canada_ll) each check that their address is not empty. The USA row uses repairCenterItems[1] and the Canada row uses repairCenterItems[3]. Each then calls MapHelper.openMap with that string and the activity, and plays the open/close transition. openMap probably just shows the location on a map. That is why the user lands on a map instead of a route. The fix is to call MapHelper's navigate-to-address entry point at both sites, and to keep the empty-string guard and the overridePendingTransition call exactly as they are.

I am not rewriting the address handling here. MapHelper already owns the map and intent logic, so the behaviour belongs there. Other callers of openMap still need a look to decide whether they should switch too. A test should check that each row passes the correct array slot to the helper, and that an empty address does nothing and plays no transition.